The main-screen job tests repeat the same starting coordinate pair as bare numbers over and over: in the GPS fixes they feed, in the car-marker waits, in the camera checks and in the position the backend records. Nothing says that these are all one reference point. That makes the tests harder to read, and moving the point means hunting down every copy and hoping none gets missed. I want that reference location declared once and used by name everywhere it appears. The other coordinates, which are deliberate moves away from it, should still read clearly as moves. Test behaviour must not change.

Right now each scenario in MainScreenJobTest writes 4.6500 and -74.0600 inline. They show up in fix(...), in awaitCar(map, ...), in new LatLng(...) for the camera-target assertions, and in the latitude compared with backend.lastPosition("JPEREZ")[0]. These are all the same place: the spot where the driver starts. The literal form hides that, and a typo in any one copy would quietly break a single assertion. I want a named latitude and longitude, LAT and LNG, and the tests should use those. Since other files are changing too, the constants probably belong in a shared spot such as JobTestBase. Other job tests or the fake backend likely use the same starting point, but I still need to check that before I decide exactly where they go.

Not every number should become a constant. The reconnect test sends 4.6510 to create a new position that is just off the first one, and then waits for backend.lastPosition("JPEREZ")[0] == 4.6510. That latitude is a deliberate small step, so it stays a literal. Its longitude really is the reference longitude, though, so that fix becomes fix(4.6510, LNG). The free-mode and follow-mode test moves the car to 4.6600, -74.0700. That is a separate destination and keeps its own values. After the change, the camera assertion "free mode: the camera stays" compares against new LatLng(LAT, LNG), which states the intent directly: the camera stays at the start point.

Equality matters here. Some comparisons use exact double equality: LatLng.equals on the camera target, and the == check on the reconnect latitude. Others use a 1e-9 delta. So the constants have to be doubles with exactly the same values as today's literals, 4.6500 and -74.0600. No float, and no rounding through some other expression. If I keep those values, every assertion compares the same numbers it compares now.

I am not adding new tests, because this is a refactor. The check is that the existing scenarios behave the same. The widget-offer scenario, the server-position and socket-reconnect scenario (including the timing check of under 1500 ms around the fix), the location-button free/follow scenario, and the busy-then-available ordering scenario should all still pass without changes to their logic. I also need to make sure that any other test file using the same point switches to the shared constants. Otherwise the duplication just moves to another file.